Fragments create their view bindings through the `createFragmentBinding` extension, and the calls are inconsistent: some pass `lifecycleHandler`, while others pass `componentOf` or `bindingHost()`. The binding delegate should be renamed `viewBinding`, and every fragment should use that one name with the same lifecycle argument, so the code reads uniformly.

In the phone-verification fragment, the binding comes from the `createFragmentBinding(FragmentAuthorizationPhoneVerificationBinding::bind, lifecycleHandler)` delegate, imported from the extension package. The same helper is used across many fragments. In FaqsFragment and AddressLocationFragment the second argument is something other than `lifecycleHandler`, which makes the helper's contract unclear. I want one delegate name, `viewBinding`, and I want `lifecycleHandler` passed everywhere, so that teardown is tied to the same lifecycle source in every fragment.

For this file the work is only the import and the delegate call. The bind reference and `lifecycleHandler` stay the same. The extension itself has to expose `viewBinding`, and every caller has to switch in the same pass, or the build breaks on the old name. A test should check that the binding still resolves after the view is created, and that access after view destruction behaves as it did before, since the rename should not change behavior here.